The picker layouts used on the glucose settings page (`SinglePickerLayout`, `UserPickerLayout`) expose their wheel and current selection through Java-style getter functions such as `getPickerWheel()` and `getCurrentItemPosition()`. This is awkward from Kotlin and doesn't match how the page already reads some of these values. I'd like these accessed as ordinary Kotlin properties, with the unit and range pickers working exactly as they do now.

`SettingGlucosePage` attaches item-selected listeners through `pickerUnit.getPickerWheel()`, `pickerBGLow.getPickerWheel()` and `pickerBGHigh.getPickerWheel()`. Yet the high listener already reads `pickerBGLow.currentItemPosition` in property form. A Kotlin `fun getCurrentItemPosition()` is not exposed as a property to Kotlin callers, so that line probably only resolves once the layouts declare real properties. I'm turning the getters in `SinglePickerLayout` (`pickerWheel`, `decimalPickerWheel`, `currentItemPosition`, `decimalCurrentItemPosition`, `currentWheelData`, `currentDecimalWheelData`) and in `UserPickerLayout` (`pickerWheel`, `currentWheelData`) into computed `get()` properties. They still just forward to the wheel, so behaviour stays the same.

The wheel itself is a Java `WheelPicker` in the project. In `UserPickerLayout` I write `wheel.setData(data)` explicitly instead of assigning to `wheel.data`, because the Java getter and setter types may not pair up as one synthetic property. On this page only the three listener hookups change. The mmol/L and mg/dL conversions and `initEditData`/`initPickerUIValue` stay untouched. Other callers of the old getter names across the project still need a search. A test should pin that choosing the mmol/L item sets `settingBGUnitChange` to true, and that choosing low and high values still stores the same mg/dL values.